The level view no longer builds. Its sibling classes have been renamed and moved: the all-bubbles, find-path and save-babies boards and the two special top views now live under new packages with new names. The lifecycle handler's methods, the pass condition's progress-saving hook and the target pair's count field have been renamed as well. The level view still refers to all of the old names. It should pick the same board and top panel for each pass-condition type as before, save results, report level pass and fail, and force-complete targets as before.

The level view picks its pieces by pass-condition type. For the top panel, allBubbles and findPath levels each get their own top view and every other type gets the plain TopView. In createPassCondition, allBubbles, beatRotateBoss, findPath and saveBabies each map to their own board class, and the board is then centred in the stage before it is added. On success it updates the pass condition's progress tracker from level.progress and tells the optional lifecycle handler that the level passed. On failure it tells the handler the level failed. The forced-pass path sets the current TargetPair's count equal to targetCount and then calls judgeResult. Apart from TopView, RotateBossStage and judgeResult, these calls use names that other files have now changed.

The cause is a rename elsewhere, not a behaviour change. The allbubbles, findpath and savebabies packages under mode are gone. RescueScreen now extends board2.Board, uses initTurnListener and turnListener, and reaches its owner through levelView. Every other caller of the lifecycle handler, including GameScreen, the dialogs and RemindAdPanel, now calls setTitle, setLink and the like instead of the old event-style methods. So the lifecycle handler interface probably exposes only the new names. The level view is the remaining caller that still uses the old ones.

I am choosing a straight mapping onto the new names over adding adapters or keeping the old classes as aliases. Every other caller has already moved, so a shim would only preserve names nobody else uses. The allBubbles type maps to BubbleClearScreen with BubbleCountLabel as its top panel. The findPath type maps to RescueScreen with RescueCountLabel. saveBabies now constructs LevelStartScreen. That name does not obviously describe a save-babies board, so I want to confirm it is the intended replacement before relying on it. rotateboss.RotateBossStage and the plain TopView keep their names and stay as they are. The success path calls levelResultListener.saveLevelResult(level.progress) at the same point as before, ahead of hideOverlay and the end animations.

The lifecycle calls need the most care. Level passed becomes setContent, level failed becomes setImageUrl, and level start elsewhere has become setTitle. These names are unclear given what each call reports. I have to check that each call site gets the method the handler implementation actually treats as that event, so the pass and fail reports don't get swapped. The null guard on LorroLix.lifecycleHandler and the string form of levelIndex stay as they are.

On the TargetPair side, the count field is now called progress. The forced-pass path has to assign targetCount to it before judgeResult, or judgeResult will read a stale count. Beyond these, I still need to search the rest of the project for leftover references to the old package paths, the old handler method names and currentCount. The other renamed files, such as FailureDialog switching from number to levelIndex, suggest the renames went wider than this file.

A test should check that each pass-condition type gets the expected board class and top panel, and that the board is centred before it is added. It should check that onLevelSuccess hands level.progress to saveLevelResult. It should confirm that pass and fail each call the expected handler method with the level index as a string, and that nothing is called when the handler is null. Finally, after a forced pass, the current pair's progress should equal its targetCount when judgeResult runs.